The custom title bar view reads its XML attributes by hard-coded numeric positions. It works today only because the numbers happen to match the current order of the attributes in its styleable declaration. If anyone adds, removes or reorders an attribute, the values silently get swapped, with no compile error. For example, a colour could be read from the wrong slot, or a drawable case could never match. The title bar should read each attribute by name, so that editing the attribute declaration cannot quietly break it. Behaviour and defaults should stay exactly as they are now.

Right now the CommonTitleView constructor calls obtainStyledAttributes with R.styleable.CommonTitleView. It then pulls values with literal indices: 10 for the theme colour, 5 for the right text colour, 11 for the title, 7, 8 and 2 for the booleans, and 4 for the right text. The loop over the attributes present in XML switches on the raw indices 1, 0, 3, 9, 12 and 6 to assign the six drawables. The comment above it admits the weakness: reordering the styleable silently swaps the values read.

The cause is simply that these positions are a copy of what aapt generates. The build already emits a named index constant for every attribute, such as R.styleable.CommonTitleView_ctv_themeColor. So I'll use those constants everywhere the literals appear, including the switch cases. R.styleable constants are final in an app module, so they stay legal as case labels. Once the indices come from the generated names, the warning comment describing the raw-index contract is obsolete and can go. I'll keep the other comments. One explains that 0 doubles as "not set" for mRightTextColor. The other explains why drawables stay null unless declared, because the loop only visits attributes present in XML. Both are still true.

I'm deliberately not changing any defaults or semantics. themeColor still falls back to Color.BLACK and isShowLeft to true. isShowRightTextBg and isLeftTheme still default to false, and mRightTextColor still defaults to 0. I could restructure the drawable loop into direct getDrawable calls. That would change nothing visible, but I'll leave the loop's shape alone and only swap the labels. The mapping must pair each field with the right named attribute. Today's numbers reflect alphabetical ordering of the ctv_ names, and that is a good cross-check that I'm not remapping anything by accident.

The same pattern exists in KeyValueView, ExtraBottomView, ShadowButton and HomeWaitProcessView, so I'll convert those in the same pass. HomeWaitProcessView's attribute is patientSex, so its field and getters should be renamed to match. Any callers of the renamed accessors need a look. For testing, inflate a layout that sets every ctv_ attribute to distinct values. Then assert that each field receives its own value, and that the defaults hold when attributes are omitted.